When a facility's first auction is fetched from its lazily loaded auctions collection, the iterator over that collection is left open. That can leak database cursors over time. The lookup should still return the first auction, or null when there is none, and release its underlying resources every time.

The method first checks auctions.isEmpty() and returns null when the collection is empty. Otherwise it returns auctions.iterator().next(). auctions is an ORMLite ForeignCollection, and for a lazy foreign collection the iterator probably wraps a live database cursor. The iterator is never read to the end, so nothing closes that cursor. Each call likely leaves one open, and Android may warn about or run out of cursors.

I'll take a CloseableIterator from auctions.closeableIterator(), return iterator.next(), and call closeQuietly() in a finally block so the close also runs if next() throws. closeQuietly keeps a close failure from hiding the result. Copying the collection into a list would also release the cursor, but it would load every auction to read only one. The isEmpty() guard stays, so the empty case still returns null. A test should check that repeated calls return the first auction and leave no open iterators or cursors on the collection.